In the photo viewer, recreating the screen (for example on rotation) shows every photo twice, because the URL list grows each time. Pressing back also closes the viewer without handing a result to the caller, unlike the normal exit. Both should behave consistently.

When the view is set up, the fragment reads the imageUrls array from its arguments and always appends it to viewModel.photoUrls before passing that list to the adapter. The view model outlives view recreation while the arguments stay the same, so every recreation adds another copy of the same URLs. I only fill the list while it is empty. I am not clearing it and reloading, because once the list has been populated the view model's copy should stay the source of truth. A missing array still leaves the list as it is. The "appended" comment needs rewording to match.

onBackPressed finishes the activity directly, so the caller never gets a result. I call returnResult() before finish(). That method probably already exists on this class and is used by the normal exit path. I still need to check that calling it twice is harmless. A test should recreate the fragment and assert the adapter holds exactly the original count. It should also press back and assert the result is delivered.